In the current order list, tapping the plus or minus button on a line crashes the app if that line's quantity field is empty or holds something that is not a number. The buttons should still work in that case, stepping from the quantity the order line already has stored. Also, after a tap, the in-memory order line still holds the old quantity even though the database row has changed, so later taps and redraws can disagree with what was saved. These should stay in step.

Right now both click handlers in the view holder read the quantity with Integer.parseInt on qtyTxt's text. An empty or non-numeric field makes that throw NumberFormatException, and nothing catches it, so the tap crashes the app. The code's own comment says the field "must hold an integer", but nothing enforces that. I want one small helper in the holder that parses the field and falls back to the stored quantity of the OrderDetailsDTO at getAdapterPosition() when parsing fails. Both plus and minus then call it. I could disable the buttons or clamp the field to a default like 1 instead. But the DTO already holds the real quantity, so falling back to it keeps the displayed value honest and needs no new state.

The second problem is that after dataSource.updateItem writes the new quantity to orderDetails, the DTO in orderDTOS keeps the old qty. That matters more now, because the fallback reads from that DTO. If it is stale, a blank field would step from the wrong number. So I set dto.setQty(newQty) right after each update, on both the add and the subtract path. On the subtract path this only goes in the branch that updates the row, not the branch that removes it. I also notice the cursor from the query is never closed before dataSource.close(), so I close it after the loop in both handlers. The minus path still only updates the field when the new quantity is above zero. I am not changing that.

A test should clear the qtyTxt field on a line with quantity 2, then tap minus. It should check that the field shows 1 and that the cart row reflects 1, not a crash or a wrong value.